The abstract chess client's subclass hooks have names that hide what they do. Most look like event callbacks (onLoggedIn, onDisconnected, onGameRemoved, onClockUpdated and others), but each actually sends a server command such as "resign", "observe N", "takeback N" or a move string. Reading the base class, a call like onGameRemoved(gameId) looks like a notification when it really starts observing a game. That makes the control flow hard to follow and easy to break when adding or changing a server backend. The hooks should carry names that say which command each one sends, with behaviour unchanged.

Right now AbstractChessClient drives the protocol through a set of protected abstract methods that FreeChessServer implements. Each implementation is a single sendCommandAsync call, or two of them. The names do not match. onLoginStarted sends "guest". onLoggedIn sends a bare line ending. onGameRemoved sends "observe %d". onGameReset sends "unobserve %d". onClockUpdated sends "takeback %d". onSeekRetractedById sends "accept %d". onSeekAcceptedById sends "withdraw %d". onChallengeDeclinedById sends "play %d". onGameStatusUpdate sends "source-target", which is a move. In the base class these read like reactions to incoming events, so the call sites make little sense. The method that accepts a challenge appears to call "onSeekRetracted", and the move path appears to report a status update.

The cause is naming, not logic. I want each hook named after the command it sends. That gives sendGuestLogin, sendGuestConfirmation, sendRefresh, sendResign, sendObserveGame, sendUnobserveGame, sendObservePlayer, sendPending, sendAcceptTakeback, sendDeclineTakeback, sendTakebackRequest, sendAcceptChallenge, sendDeclineChallenge, sendWithdrawChallenge, sendUnseek, sendPlaySeek, sendMove, and sendNotificationsOn and sendNotificationsOff for the paired "set gin" and "set seek" toggles. I also considered renaming by intent at the call site, but that would just move the mismatch somewhere else. Command-based names are checkable against the one-line implementations, and they read correctly wherever they are called. I leave genuine callbacks and handlers alone: onLoginSucceeded, onSeekOffered, the handle*Line methods, and requestGamesList and requestPlayersList.

This is a pure rename. Every call site in the base class and every override in FreeChessServer has to change together, or the subclass stops compiling. The @Override annotations help here, because any missed method fails loudly instead of silently becoming an unrelated method. In FreeChessServer I also rename the parameters of the move hook from status and reason to sourceName and targetName. That matches the base signature. The format string stays exactly "%s-%s\n". I need to look for any other subclasses, test doubles or mocks of AbstractChessClient that override these hooks, and update them as well.

One thing the new names make visible is that doCloseConnection calls sendNotificationsOn, while doRequestChallengeList calls sendNotificationsOff. The clearer names expose a pairing that looks questionable. I am not changing any behaviour here, but that pairing deserves a separate look. The same goes for the method near line 451, which sends a takeback request with the response value. That one is at least now readable as what it is.

The edge cases are about keeping arguments intact. Several hooks take a long id, and sendTakebackRequest takes an int. Those types and the values passed must stay the same. The guard conditions around each call, such as connected && loggedIn and the myGame id checks, do not move. The order of each send relative to the seeks.remove and notify calls also stays as it is.

A test should pin down the wire output, not the names. I can use a stub subclass of AbstractChessClient that records which hook is called, with what arguments. Driving each public operation through it should confirm that, for example, accepting a seek calls sendAcceptChallenge with that seek's id and then the accepted notification fires. For FreeChessServer, capturing sendCommandAsync output should show that sendMove("e2", "e4") produces "e2-e4\n", and that each renamed hook still produces the same command text as before.